In the multi-step flows for creating an evaluation or a topic, a user who starts while logged out is sent to the login screen on the final "send" tap. After logging in and coming back, tapping send again still fails with "发送失败，请重新登录". The post should go through once the user has logged in, without restarting the flow.

In AddBuyUrl04BaseActivity, sendData checks the userid field and, if it is empty, shows the "发送失败，请重新登录" toast and opens LoginActivity. The field is read only once, in initHead. The activity probably stays on the back stack while the user logs in, so initHead does not run again, and the stale empty userid keeps blocking the post. The simplest fix is to re-read "user_id" through PreferencesUtils.getString(mContext, "user_id", "") at the top of sendData. I prefer that over refreshing in onResume, because the check runs right where the value is used. The stale comment in sendData needs to be updated to match.

AddTopic03BaseActivity has the same pattern in its own sendData, so it needs the same one-line re-read. Tests should cover the logged-out path: tapping send shows the toast and opens login. After logging in and going back, tapping send again should post. For the evaluation flow, that means the details page opens showing the title that was entered.